Saving a suit photo produces a file named with a .png extension whose contents are actually JPEG. The app also reports "saved successfully" before anything has been written, even when the write fails. Saved files should be real PNGs, and the success message should appear only when the save really worked.

Right now saveBitmap in Men_Suit_Activity builds an IMG_<timestamp>.png path but compresses with Bitmap.CompressFormat.JPEG. It shows the success toast right after opening the FileOutputStream and before compressing. The stream is closed only on the happy path. The dialog's Yes handler bumps counter no matter what happened. I could rename the file to .jpg, but PNG is lossless and keeps the edited image intact, so I'm switching the format to PNG. I'll use try-with-resources for the stream and make saveBitmap return a boolean, toasting success only after compress and flush succeed, or an error toast on failure. The caller then increments counter only when the save returns true.

In the test, the existing case already asserts the .png name pattern and the success toast. I'll rename it and check that the first two bytes are 0x89 and 'P', the start of the PNG signature, in place of the JPEG 0xFF 0xD8 marker. The No path should still write nothing.